When the catalogue loader thread calls CellAdapter.update, the backing list and download count are changed off the UI thread while the grid may be reading them. This risks inconsistent or crashing RecyclerView state. The grid's data should only change on the UI thread, when the notification is posted.

Right now update(dl, list) clears cellItems, adds the new list and sets dlCount on whatever thread calls it, usually the loader thread. Only main.loaded() and notifyDataSetChanged() are posted through main.activity.runOnUiThread, and only when main.isAppRunning is true. So the adapter's item count can change before the RecyclerView is told. That breaks the adapter contract, and it can also race a layout pass. I'll move the clear, addAll and dlCount assignment inside the runOnUiThread block. Data and notification then change together on the UI thread. One side effect: if the app isn't running, the data no longer changes at all. That seems acceptable, but how callers expect this should still be checked.

In the launcher test I'll take the grid's CellAdapter, call update(0, emptyList()) from a plain thread and join it. I'll assert that itemCount is still 4 right after. Then I'll let the UI thread go idle and assert that itemCount becomes 1, which probably reflects a header or extra cell beyond the data items.